The touch-tracking fields on the S2S ad adapter have misleading names. `downX`/`downY` hold the last recorded touch position, and `closeFlag` actually means "a touch was registered that did not just dismiss a float view." Rename them so that code reading or setting them is easier to follow.

On ACTION_DOWN, S2sDownTouchListener stores the event coordinates into adapter.downX and adapter.downY. If adapter.floatView is non-null and visible, it calls AdS2sAdapter.dismissView and sets closeFlag to false. Otherwise it sets closeFlag to true. It always returns false, so the event keeps propagating. The name closeFlag suggests that something gets closed, but the flag really records whether a qualifying touch happened. I am renaming the fields to touchX, touchY and hasTouched, which describe what they hold.

This is a pure rename with no change in behaviour. The AdS2sAdapter field declarations, and every other place that reads or writes them, probably including click-reporting code that uses the coordinates, have to change together, or the build breaks. The comment here also needs to use the new name. A test only needs to confirm that an ACTION_DOWN with a visible float view leaves hasTouched false, and that one without a visible float view sets it true and records the coordinates.